When a local file is shared and copied into the share cache, its temp-file suffix is wrong if a directory name contains a dot but the file name does not. For example, "/sdcard/my.app/photo" yields a suffix like "app/photo". The suffix should come only from the file name, and it should be empty when the file name has no extension.

For non-HTTP paths the method currently splits the whole path on dots and takes the last piece as the suffix. That works for "/sdcard/p.png". It breaks whenever a dot sits in a directory and not in the file name. "/data/com.example/file" gives "example/file" as the suffix, and that would end up in the temp file name under the QDShareData cache directory. A path with no dot at all gives back the entire path. The root cause is that the extension search is not limited to the last path segment.

I'll first reduce the path to its name with new File(path).getName() and then take the text after the last '.' in that name. If there is no dot, the suffix is the empty string. I could reuse split on the name alone, but a dotless name would still return the whole name, so lastIndexOf handles that case more clearly. Two edge cases remain. A trailing dot gives an empty suffix, and a hidden file like ".nomedia" gives "nomedia". Both seem acceptable. I still need to check how the empty suffix is joined into the temp file name further down, because the result may end in a bare dot.

Tests should cover "/sdcard/p.png" giving "png", a dotted directory with a dotless file name giving an empty suffix, and "a.b/c.tar.gz" giving "gz".